The map screen's controls do not behave as their icons suggest. Tapping the default, night or satellite icon does not switch to that layer, because every icon re-applies whatever map type was already stored. Save only shows the ad and goes back, so the place chosen on the map never reaches the camera stamp. Panning the map does not update the address fields. The address helpers also write to fields the screen does not expose. What I want: each icon selects its own layer, Save stores the manual place for the camera stamp, and the address follows the map.

Right now the fragment does most of the work inline. The binding comes from ActivityMapBinding.inflate, and the fused client comes from LocationServices. The location callback is an anonymous object. On each fix it sets currentLatLng, moves the camera only if mGoogleMap is initialized, and fetches the address into addresses. It then marks LOCATION_TYPE as auto, enables tracking, and removes itself unless locationChangesEnabled is set. All three map-type icons call updateMapType(), which reads the stored MAP_TYPE, so tapping an icon never changes the type. handleMapSave shows a toast on blank text and otherwise runs interAd.showAdIfAvailable and onBackPressed. Nothing in that path stores the place the user picked.

The helpers around the screen already expect a different shape. MapCallback writes locationData1, myLocation, binding.cityName and binding.autoCompleteTextView. The address coroutine writes addressList, country, province and city, reads locationDetail, and it calls saveLocation. None of these match what the fragment has. The fragment has addresses, countryName, stateName, cityName, selectedLocationName, pendingLocationHandler and currentLatLng, and several of those are private. I'll point the helpers at the real names: cityEditText, searchText, pendingLocationHandler, currentLatLng, and viewModel.setCurrentLocation. I'll also make countryName, stateName, selectedLocationName, currentLatLng and pendingLocationHandler internal so code outside the class can reach them.

I could just fix updateMapType to take a parameter and add a save call inline. But the button and lazy-value behaviour already belongs to the shared background classes. So I'll route the binding, the fused client and the location callback through MapLazyFactory with an index each. The icons and Save will go through MapButtonClickListener with their own codes, and the current-location button will use code 2 in both of its branches. Each icon will store its layer as MAP_TYPE (1 default, 2 night, 3 satellite) and apply it. Save will store the place, run the ad and go back in its callback. The blank-text toast stays in the fragment. To let the outside callback move the camera and look up addresses without widening updateMap and fetchAddress, I'll add two @JvmStatic companion wrappers, animateToLocation and launchAddressLookup.

For the address to follow the map, I'll register MapReadyListener through getMapAsync after the zoom-controls callback. It sets a camera-idle listener that reads mGoogleMap.cameraPosition.target and geocodes it on Dispatchers.Default. Idle events only come from a ready map, so reading mGoogleMap there is fine.

Edge cases I have to carry over. A fix can arrive before onMapReady, and addresses throws if it is read before the first lookup. The moved callback must keep both guards that the inline one had. The current-location button still clears locationChangesEnabled before the locate. Lookups hand back a List<Address>, while some of the existing MapCallback branches take a String. So MapCallback will unwrap the first address line and ignore an empty list instead of failing on the cast.

The test should drive the real flow. Grant location permission and open the map from the camera's manual drop-down. Press Save with nothing typed and expect the put_your_location_first toast. Feed a geocoder answer and a fix, and wait until addressEditText and searchText fill in. Tap the satellite icon and assert that MAP_TYPE is 3. Then press Save and check that it returns to the camera, and that the camera stamp keeps the saved place after the device moves. The old test, mapSaveKeepsTheTypedPlace, only checked the from_save_btn flag, so it goes away.